RequiresSalesforceSignInFragment overrides its lifecycle methods under short, unclear names (c, g0, i0, j0) instead of the standard fragment callbacks. A reader can't tell which hook runs when, and the code is hard to follow. The overrides should read as the ordinary onCreate, onDestroyView, onPause and onResume.

Right now the fragment overrides c(Bundle), g0(), i0() and j0(). Each calls super, g0 unbinds the view bindings after the super call, and i0 unregisters from the event bus before calling super. Going by what they do and the sibling Salesforce fragments, these map to onCreate, onDestroyView, onPause and onResume. I'll rename both each override and its super call, and keep the existing order. The unbinder still runs after super.onDestroyView(), and the event bus unregister still comes before super.onPause(). I won't add wrappers or aliases for the short names, because the other fragments move to the real callbacks the same way.

This only compiles if BaseFragment exposes the standard names, which the sibling fragments rely on too. I probably want to check that nothing else calls the short names. Worth a check: the fragment unregisters in onPause, but onResume only calls super. So the register call probably happens somewhere else, and I should confirm where. A test should confirm that pausing unregisters the fragment from the event bus and that destroying the view unbinds it.